Many view lookups across the app still cast the result of findViewById or getView, for example in IosAlertDialog's builder and several fragments and adapters. With current SDK and library generics these casts are redundant. They clutter the code and trigger IDE warnings. The lookups should read cleanly, and behavior must not change.

In IosAlertDialog the builder inflates dialog_ios_alert into an AppCompatDialog. It then casts each findViewById result to TextView before assigning txt_title, txt_msg, btn_neg and btn_pos. The target fields are typed TextView, and findViewById is generic over View, so the compiler can infer the type from the assignment. The cast adds nothing. The same redundant pattern appears elsewhere: Activity, View and Dialog lookups in NameInfo1, NameInfo2, CustomDatePicker, NameInfoNewActivity and CoordinatorTabLayout, plus BaseViewHolder.getView in CollectAdapter. I plan to clean all of them together rather than only the dialog.

Removing the cast leaves runtime behavior identical. The generic method still does an unchecked cast at the assignment, so a mismatched id or type would still fail with ClassCastException. A null lookup is still null. The main risk is a call site where the inferred type is View or ambiguous. Chained calls like holder.getView(...).setVisibility stay fine, so building the project and a quick smoke run of the dialog and name-info screens is enough.